The menu and dialog layouts pick their button background bitmaps by bare integer indices: 50 and 51 for the large buttons, 54 for the small option toggles. Nobody reading the layout code can tell which graphic a number refers to. Nothing ties these call sites to the graphics table, so if that table is renumbered, every button silently shows the wrong image. I want each layout to refer to these backgrounds by a readable name that comes from one shared definition. The buttons must look and behave exactly as they do today.

In LayoutOptions, BtnMusic, BtnSound and BtnHD get their background from getBitmap(54), with only the normal state set and the other three slots null. BtnVersion uses getBitmap(50) for the normal state and getBitmap(51) for the second and third slots, with a null fourth slot. LayoutQuit, LayoutMenu, LayoutPause and LayoutChooseDifficulty repeat the same 50/51/51/null pattern on their large buttons. The numbers are positions in the game's graphics table, and nothing at these call sites says what they depict. An existing comment in LayoutOptions even has to explain "all three small buttons use bitmap 54".

I'll use named constants from the K class in the Elements package. 50 becomes K.GFX_MENU_BOUTONOFF, 51 becomes K.GFX_MENU_BOUTONON, and 54 becomes K.GFX_MENU_CASEOPTION. Putting the values in K keeps one source of truth next to the graphics table. The other obvious choice would be a private constant or a small helper in each layout. That would still duplicate the numbers across files and would not fix the drift problem. I'm deliberately not adding a helper that builds the off/on/on/null set. Its argument order would still need naming, and the small buttons use a different pattern.

The main risk is a constant resolving to the wrong index. I need to check in K that GFX_MENU_BOUTONOFF equals 50, GFX_MENU_BOUTONON equals 51 and GFX_MENU_CASEOPTION equals 54. If any is off, a button changes appearance without any error. The null slots, the setNinePatch(false) calls, text sizes and the DEFAULT_BUTTON_SOUND checks all stay as they are. In LayoutOptions I'll update the comment so it names the constant instead of the number. Each touched layout needs an import of K. While I'm in LayoutChooseDifficulty, I'll also swap its literal 0xFFFFFFFF text colour for Color.WHITE, which has the same value and matches the other layouts, and add the Color import. Other layouts or game screens probably call getBitmap with raw numbers too, so I'll grep the project for any remaining getBitmap(5x) calls.

A useful test pins the values of the three K constants to 50, 51 and 54. A renumbering of the graphics table will then break a test rather than the visuals. A layout-level test could build each layout and check that each button's four background slots reference the expected bitmaps, including the null slots.